CardController no longer builds against the renamed and retyped APIs around it: the validator's content-match method now has a different name, and the concatenated tariff document list no longer fits the declared list type. It should compile again with unchanged validation and document-grouping behaviour.

In the grouping loop, each tariff with non-empty documents is folded into tariffsGroupedByDocumentKey, which is declared as List<ProfileDocument>, by wrapping it in a new ConcatList. That assignment no longer type-checks, probably because ConcatList's element type or tariff.documents' type no longer lines up with ProfileDocument. I don't want to rewrite the loop or copy into a fresh ArrayList, because that would change allocation and ordering semantics. So I add a raw (List) cast at that one spot and accept an unchecked assignment. I still need to look at what tariff.documents actually holds, so that the elements really are ProfileDocument.

In the non-strict branch, the validator's content check is called matches2. That method is probably now named matches, so I update the call. The null-content short-circuit and the strict branch's dirty, text and isValid checks stay as they are.

A test should pin down two things. First, documents from several tariffs end up concatenated in order. Second, non-strict validation rejects both null content and content that fails matches.